The geocoding result parser, GoogleMapInfoParser, is hard to read. Its local variables have names like JSONModeArray, JSONModeg, JSONModet and info_row, which say nothing about what they hold: the address components, the geometry object, a component's types array and the current component. Anyone tracing how a city name, coordinates or country code is pulled from a result has to decode these first. The variables should get descriptive names, and parsing behaviour must stay exactly the same.

Right now the parser walks each entry in results. From each one it takes the "address_components" array into JSONModeArray and the "geometry" object into JSONModeg. For each component, info_row, it reads the "types" array into JSONModet. If the first type is "locality" or "colloquial_area", it takes the name from "long_name", takes formatName from "formatted_address", and reads lat and lng from geometry's "location", using lng to work out the time zone. If the first type is "country", it lowercases "short_name" for the country. None of the names tell the reader which of these JSON pieces a variable holds.

I am renaming them after the JSON keys they come from: addressComponents, geometry, component and types. Naming them after the keys keeps the code tied to the response shape. Nothing else changes. The code still checks only types.get(0). The last matching component still overwrites name and point. A result with no country component still leaves country null. The existing comments still describe the code correctly, so they stay as they are. The same kind of cleanup fits the other parsers that still use names like temp, dateItemArrObj, dt and feed. Those renames are equally mechanical.

This is a pure rename inside one method's scope, so the compiler catches any missed reference. I need to make sure the new name geometry does not shadow a field of the same name, which is probably fine but worth a quick look. A test, if one exists or gets added, should feed a sample geocoding response and check the resulting name, formatName, point and country string. The point is to show the output is identical before and after the rename.